The Mintegral new interstitial adapter still uses the old, unclear package names for its slot config, zone config, core listener and debug logger. The other adapters are moving to the clearer config, listeners and logging packages. This one should match them so that it keeps compiling and reads the same way.

Right now the constructor of MintegralNewInterstitialAdapter takes h2.AdSlotConfig, h2.AdzConfig and k2.AdCoreListener. Its log helper writes through o2.LogUtil.LogDByDebug. The helper first rebuilds the static TAG from adPlatConfig.platId. The interstitial adapters, such as AbstractInterstitialAdapter and MaxC2SInterstitialAdapter, now take config.AdSlotConfig, config.AdzConfig and listeners.AdCoreListener. Logging goes through logging.AdLogger. If this adapter keeps the old names, it no longer fits the super constructor and the shared logger.

The fix is to point the fully qualified names at config, listeners and logging.AdLogger, with no change in behaviour. The constructor still forwards all four arguments to super. The TAG rebuild and its comment stay as they are. Other packages, such as k2.AdBannerCoreListener in the Vungle banner adapter, are not part of this, so I leave them alone. There is nothing new to test. What has to hold is that the adapter compiles against the new signature and that its debug lines still start with the platId and "------Mintegral New Inters ".